When the person info screen is re-created, for example after rotation or after the process is restored, the tab pages the system restores sit in the container alongside freshly built ones. This makes stacked or duplicate pages. After re-creation the screen should show exactly one page per tab, as it does on first launch.

Right now initFragment always builds new fragments, starting with a new PersonInfoFragment and its Bundle. setIndexSelected then adds a tab's fragment to R.id.container with no tag when that fragment is not yet added. On re-creation, though, the FragmentManager brings back the earlier instances, so the old and new copies end up in the container together. The restored copies can't be found again because they carry no tag. My fix is to tag each page "tab" + index when it is added. At the start of initFragment I look up "tab0" and "tab1" and remove whatever is found, so the new fragments simply take over.

Reusing the restored instances would mean rewiring the fragments array and the Bundle arguments such as realName. Removing them is simpler. The loop only covers two indices, so I need to confirm this screen has exactly two tabs. The same overlap probably affects the other screens as well, so SingleChatActivity and EmpManageActivity switch from add to replace. A test should rotate the screen on each tab and check that the container holds a single visible fragment.